The logging helper's three static methods name their first parameter `Tag`, in capitals, which breaks Java lower-camel-case naming for parameters and reads like a type name. This is part of a wider naming and style tidy-up. Behaviour must not change.

Right now `logDebugMessage`, `logErrorMessage` and `logInfoMessage` each take a parameter called `Tag`. Each one passes it straight to `Log.d`, `Log.e` or `Log.i` when `mode` is `DebugMode.ON`. The capital T is the only problem. It looks like a class reference and doesn't match the `msg` parameter next to it. I'm renaming it to `tag` in all three signatures and their bodies. Java binds arguments by position, so callers that pass the `TAG` constant, such as `RequestData`, need no change. The public signatures keep the same types, so nothing downstream breaks.

I'm doing the same sort of cleanup elsewhere in this pass: the boolean in `RequestData` gets a readable camel-case name, the redundant ternary goes, the magic `-1` becomes `PackageManager.PERMISSION_DENIED`, and the loop indentation in `MD5Hash` is fixed. None of this changes behaviour. Compiling is enough to check the rename. A test, if any, would only confirm that logging still happens in ON mode and is suppressed otherwise.